In the jam file tab, if I add an application and then open another add dialog and cancel it, saving the editor loses the first addition. An earlier unsaved change should still be written when a later dialog is cancelled or left unchanged.

Both the add path and the edit path in JamFileWindow assign `edited = jamWin.isEdited()` after the dialog closes. A later dialog that is cancelled or left unchanged therefore resets `edited` to false. set() then skips writing, even though an earlier dialog changed the jam list. The flag should be sticky: once any dialog edits something, it stays true until the data is saved. Using `edited |= jamWin.isEdited()` at both sites does that. The listener block under `if (edited == true)` will now also fire after a cancelled dialog if an earlier edit is pending. That looks harmless, but I should check what the listener does. I also need to check whether set() or a reload clears `edited`. If nothing resets it, it just stays true after a save.

The test should add one mapping, then open the add dialog again and cancel it, call set(), and read JAM.properties to check that the first URL maps to its jam file. The test helper that answers dialogs needs a way to cancel, probably by treating a null URL as a cancel.